The received-inquiry card in the chat list no longer matches the renamed chat list item types or the current holder API. It should accept the renamed received-inquiry message type, bind through the holder's current view property, and render the inquiry row, so the chat screen builds and displays correctly.

Right now ReceivedInquiryEpoxyModel takes ChatListItem.MessageItem.ReceivedInquiryItem. Its holder binds ComposeViewBinding against itemView, and bind() sets Compose content that calls InquiryDialogs.renderItemDetails(item). Across the chat list, the item types are being renamed, so ReceivedInquiryItem becomes ReceivedInquiryMessage. Other holders are switching from itemView to view on BaseEpoxyHolder, and the inquiry composables now take ReceivedInquiryMessage. This model has to follow along or it will not compile.

The fix stays mechanical. I change the constructor type, bind the lazy binding against view, and call the row composable, renderReceivedInquiryRow, directly rather than going through InquiryDialogs. I keep setting the content again on every bind so a recycled view shows this model's item. I still need to check whether renderItemDetails has other callers. A check should confirm that the chat controller's ReceivedInquiryMessage branch builds this model, and that a bound card shows the inquirer's name, messageContent and the pre-approve buttons, which are disabled while networkOperationInProgress is true.